Removing one element from a delimited string such as "12,1" can remove the wrong thing. Taking "1" out can chop part of "12", or take out more than the one element. Only the exact element should go, so saved multi-select filters stay correct.

Right now splitSt checks str.indexOf(child) == 0. That is true whenever str only starts with the child's text, so removing "1" from "12,1" goes down the first branch. That branch does replace(child + comma, ""), which removes every occurrence and ignores element boundaries. The fallback does replace(comma + child, ""), which would turn "1,12" into "12" for the child "12"? No. For the child "1" it cuts ",1" out of ",12" and leaves "2", a broken value.

My fix is to append comma to str and match on element boundaries. The first-element test becomes (str + comma).indexOf(child + comma) == 0. In that case I drop exactly that prefix with substring. Otherwise I replace comma + child + comma with comma in the padded string and trim the trailing comma. A single element with no comma still uses the old replace. Tests should cover "12,1" minus "1" giving "12", a middle element, a last element, a single element, and a child that is only a prefix of an element.